The one-day people screen builds its JSON request body for getQrCodeCustomerOneHour with the project's own http.RequestContent and http.ContentType helpers. Other screens are moving off those wrappers onto OkHttp directly. This screen should follow, so the codebase has one consistent HTTP body type that matches what the API service expects.

Right now SelfManagerOneDayPeopleActivity imports http.RequestContent and http.ContentType. It builds the body with RequestContent.create, passing ContentType.parse of "application/json; charset=utf-8" and the JSON string from toJsonObject(map). The sibling activities are moving to OkHttp's RequestBody, so this file should use the same body type. Otherwise it ends up using a type that no longer matches the shared API signatures.

The smallest edit is to import okhttp3.RequestBody under the alias RequestContent, which keeps the call site readable and matches the other activities. The media type then comes from the toMediaTypeOrNull extension instead of ContentType.parse. The nullable result is fine because RequestBody.create accepts a null media type, though the header string here is constant and should parse. The map keys, the transformer and OneDayPeopleListCallback stay as they are. I should still check that getQrCodeCustomerOneHour now declares okhttp3.RequestBody. A test should assert that the request carries the JSON content type and the dateStr and qrCodeId fields.